When a user's profile is passed between screens in a Parcel, its list of stores arrives empty, so any screen that shows a user's stores loses them. The profile should keep its stores, with each store's name and favourite count, through the Parcel.

UserProfile's writeToParcel and its Parcel constructor carry friends, status, isLike, cardStatus, isComplete, isEliteLecturer and the other fields, but they never touch storeList. So a profile rebuilt from a Parcel has no stores, probably null. StoreView is a plain class with storeId, name, banner, category, action and favCount, and it is not Parcelable, so it cannot go into a typed list yet.

I make StoreView Parcelable, writing its strings and then favCount, and reading them back in the same order. In UserProfile I write storeList with writeTypedList right after isLike and read it with createTypedArrayList(StoreView.CREATOR) at the same point, before cardStatus. If the read and write positions differ, every field after them comes back wrong. writeTypedList handles a null list, and createTypedArrayList then gives null back. A Robolectric test should write a profile with one store to a Parcel, read it back through CREATOR, and check the list size, the name and favCount.